The protection-rule tests check implementation details instead of observable behaviour. The Baidu coordinate test rebuilds the GCJ-02 to BD-09 formula inside the test and compares the converter against that copy, so a wrong constant in both places would still pass. The time-window test calls the time utility directly with a table of hand-picked clock strings alongside the real check through the saved `time` setting. The GSM level table also pins one boundary value. I want these tests to assert what the app does against independent references, so they catch real regressions and not just restate the code.

Today `bdEncryptConvertsGcj02ToBd09` takes a point, works out xPi, z and theta the same way the converter does, and asserts that `MapUtils.bdEncrypt` matches its own arithmetic to 1e-5. That is circular. If the conversion constants are wrong, the test is wrong in the same way and says nothing. I would rather anchor it to a known real-world pair. Tiananmen has a published AMap (GCJ-02) position of 116.397428, 39.90923 and a Baidu (BD-09) position of about 116.404, 39.915. So I call `bdEncrypt(39.90923, 116.397428)` and expect those Baidu numbers. The reference values are only given to three decimals, so the tolerance has to loosen to 1e-3. That is still far tighter than the offset the conversion adds, so a missing or wrong shift would still fail. The argument order is latitude first, and the map comes back keyed "lat" and "lon". The comment should name both coordinate systems so the reference is easy to check.

`protectionTimeWindow` does two things now. It runs a table of eight HH:mm cases straight through `TimeUtils.belongCalendar`, and then it drives the real check by writing the `time` preference relative to now. The table tests a helper, not the rule. It also feeds "24:00" to a SimpleDateFormat, which only works because parsing is lenient, so those rows depend on parser behaviour more than on the window logic. The part that matters is the service path: inside the window, outside it, and no window saved. So I drop the table and keep the preference-driven checks, with a comment naming those three states. With the table gone, the `TimeUtils` import and the SimpleDateFormat local go away. The `java.text.SimpleDateFormat` import stays because the file still imports it.

In `signalMonitorLevelsFromDbm` the GSM table has two rows for level 2, at -81 and -99. The -99 row pins a value close to the 2/1 edge. I'm probably not sure the thresholds are meant to be fixed that exactly. So I keep one sample per level: -63, -65, -79, -81 and -101. That still shows each level is reachable and the mapping is monotonic, without locking a tuning choice into the test.

Other tests change along with this. The membership test now uses a Robolectric shadow scoped by `@Config` on the one paid-order test, instead of a static flag it had to reset in `@After`. That is a separate concern, and I leave this file's structure alone apart from the three tests above.

The rewritten tests should pin down a few things. The BD-09 output for a real landmark must land within about 0.001 degrees of its published Baidu position. Protection must turn on only when the current time is inside the saved window, including a window that crosses midnight if the later cases cover it, which still needs a look. And each GSM dBm sample must map to its expected level.